The audio player manager and the base presenter are being reworked, and the Koran drawer presenter no longer builds against them. It reads the manager's init and playing state and its current, buffered and total times as properties, but these are now plain getter functions. Its event handler must also keep ignoring event types it has no branch for. Nothing should change for users: restoring the player view, seeking and progress polling must behave exactly as before.

Today KoranDrawerPresenter uses Kotlin property syntax on the manager: isInited, isPlaying, currentMills, bufferedMills and totalMills. It reads them when it restores the view for an already set-up player, when it seeks, and on every polling tick that calls onPreparedAudio. That syntax only works while the manager exposes properties or Java-style getters. The manager now declares them as ordinary functions with those get/is names, and other callers already switch from `instance` to `getInstance()`, so I call isInited(), isPlaying(), getCurrentMills(), getBufferedMills() and getTotalMills() directly. I could turn them back into properties on the manager instead, but that goes against how the rest of the code is moving, so I adapt this caller.

The `when` over AyatDataManager.EventType is used as a statement and does not cover every case. Probably the stricter exhaustiveness check now requires a branch for that, so I add an empty `else`. Unhandled event types stay no-ops. DELETE_NOTE still casts its payload to Int. Seeking still passes the position as both current and buffered values, and the restore path still passes false to audioStarting. Tests should pin down four things. When the manager reports it is inited, audioShow and audioUpdateProgress receive the manager's three values. audioStarting(false) is called only while it is playing. A seek reports the given position together with the manager's total. An event type with no matching branch changes nothing on the view.